The fragment code in the KeZi home activity is unreadable. The initial home-fragment setup and the tab-switching transactions call one-letter methods, so nobody can tell at a glance what is added, hidden, shown or committed. It should read as plain fragment operations, matching the new loan MainActivity, so tab switching can be maintained and checked.

Today `showPermissionDialog` creates `KeZiMainFragment`, places it in `kezi_homepage_main_fragments` through `a(...)` followed by `b()`, and records it as `currentFragment`. `switchFragment` checks `fragment.q()` and then chains `b`, `a` and `c`, or `b`, `c(fragment)` and `c()`. Read from context, these are add and commit, is-added, hide, add and commit, and hide, show and commit. The letters don't even mean the same thing everywhere: `b()` commits in one place and `b(currentFragment)` hides in another. That ambiguity is the real problem. The behaviour looks right, but nobody can check it.

I'll swap in the standard `add`, `commit`, `isAdded`, `hide` and `show` calls and leave the logic as it is. I'm keeping plain `commit` rather than moving to a state-loss-tolerant variant, because nothing here asks for that. The equality guard against `currentFragment` stays, so tapping the visible tab still builds no transaction. The new `MainActivity` uses the same hide/add/show pattern with readable names, so the two will line up. A test should check three things: startup shows the home fragment, the first switch to a tab hides the current fragment and adds the target, and returning to an earlier tab shows the existing instance instead of adding it again.